The rescue-detail vehicle info fragment no longer compiles against the shared utility and session APIs. The date and string helpers are now reached through their utility objects. The session exposes the login org type as a property rather than a getter. The date conversion's target parameter has a new name. The fragment needs to build again without any change in what it shows.

The fragment imports convertDateFormat, suffixOrFallback and valueOrFallback as top-level functions in unnamed. It reads the org type once, lazily, through UserSession.getLoginUserOrgType(). It formats the purchase date with convertDateFormat(toFormat = "yyyy.MM.dd"). The shared code now groups these helpers under DateUtils and StringUtils, and UserSession exposes loginUserOrgType as a property. The other call sites going through the same migration show this: they import StringUtils.valueOrFallback and DateUtils.convertDateFormat and read UserSession.loginUserOrgType. So I point the three imports at their new owners and switch userOrgType to the property, still inside the lazy block. The doc comment that says the value is read once per instance stays true.

The named argument has to become to, because a named call breaks when the parameter is renamed. I want to check that the default source format is unchanged, so the formatted date still comes out as yyyy.MM.dd. The blank check that shows "--" is untouched. I don't add a test for a mechanical rename; it is enough that it compiles and the purchase-date line renders the same as before.